The repository base class is switching to expose its cache as an overridable property instead of a getter function, so the can't-find-car repository no longer fits that contract. It needs to adapt, and its three-second cache lifetime should belong to it rather than sit in shared code.

Today CantFindCarRepository holds a private repositoryCache built from timeHelper and DELAY_CACHE_DURATION, and hands it to BaseRepository through an overridden getRepositoryCache(). The base class is moving to a repositoryCache property, as the insurance-rates and cost-estimate repositories also show, so the getter override would no longer compile. The simplest fix is to make the field itself the override and drop the wrapper, which keeps the same single cache instance. Since the class is a Singleton, that one cache stays shared by all callers.

The duration constant is currently defined somewhere outside this file. I am making it a file-private Duration.ofSeconds(3) here, next to its only user, matching how the rewards constants are being made private. Any shared definition with the same name in this package probably has to go, or the two may clash; that needs a look. The internals of getCantFindCar are not changing. A test should pin down that a value cached within three seconds is returned without a new call, that it expires after that, and that clearCache = true bypasses it.